Null and equality checks in the translation settings screen, and in several other classes, go through a project-local `Checks` helper. Its method names vary from file to file: `requireParameter` in one place, `checkNotNullParameter` in another, `throwUninitialized` here and `failUninitialized` there. That makes the code hard to read and leaves it unclear which failure each call raises. I want these call sites to use the Kotlin runtime's standard parameter, expression-value, uninitialized-property and equality helpers. Then every class reports null arguments, missing bindings and comparisons the same way as ordinary Kotlin code. Behaviour should otherwise stay unchanged.

Right now `TranslationSettingFragment` guards almost every entry point through `Checks`. `onCreateView`, `onViewCreated` and the static click handlers (`onBackClicked`, `onUseTranslationClicked`, `onLanguageClicked`, `onProgramClicked`) call `Checks.requireParameter` on their arguments. The inflated binding and the returned root view go through `Checks.requireValue`. Each read of the `binding` field is followed by `Checks.throwUninitialized("")` when it is null. `roomInfo` passes through `Checks.requireNotNull`. The two program choice items get their `selected` flag from `Checks.areEqual` against `viewModel.program.getValue()`. The same pattern appears in the `ProgramObserver` and `EnabledObserver` lambdas, `BroadcastController` and `ItemListAdapter`.

The problem is that `Checks` is an ad hoc layer over what the Kotlin runtime already provides, and it is not even named consistently. `BroadcastController` uses `Checks.checkNotNullParameter`, this fragment uses `Checks.requireParameter`, and `ItemListAdapter` uses `Checks.failUninitialized` where others use `throwUninitialized`. Since these are all `kotlin.jvm` lambdas and Kotlin-style classes, the clearest fix is to call the runtime's intrinsics directly. The mapping is:
- `requireParameter` and `checkNotNullParameter` become `checkNotNullParameter`.
- `requireValue` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` and `failUninitialized` become `throwUninitializedPropertyAccessException`.
- `requireNotNull` becomes `checkNotNull`.
- `areEqual` stays `areEqual`.

I could keep `Checks` and just rename its methods so they agree. That still leaves a second, private copy of standard behaviour to maintain, and it would not settle which exception types callers should expect. Pointing at the runtime makes the exception type the one any Kotlin reader assumes. An uninitialized `binding` then surfaces as an uninitialized-property access rather than whatever `Checks` chose to throw.

Before swapping, I need to check what each `Checks` method really throws. If `requireParameter` raised something other than the null-pointer family, or `areEqual` treated two nulls differently, the swap would be a behaviour change. The equality case matters most. `program.getValue()` can be null, and the code relies on a null value simply leaving both choice items unselected. In `ProgramObserver`, `checkNotNull` still runs before `checkNotNullParameter` on `key`, so a null key fails on the first check, as the existing comment says. The `if (x == null) { throw...; x = null; }` shape stays exactly as it is. The control flow depends on the call not returning, which the uninitialized-property intrinsic guarantees.

Each file that switches needs an added `import kotlin.jvm.internal.Intrinsics`. Every other file that uses `Checks` has to move together so the project does not end up mixing both styles. Once nothing references `Checks`, it can probably be deleted, but I still need to search the whole project for callers first. The `ItemListAdapter` comment that mentions `failUninitialized` will read oddly afterwards and may need updating.

Tests should pin down the observable contract, not which helper is called:
- `onCreateView` and the static click handlers reject a null argument with a null-pointer-style exception.
- Touching the fragment's views before `binding` is set raises an uninitialized-property exception.
- With `program` at "0", "1" or null, exactly the first item, exactly the second item, or neither is selected.
- The program observer shows the Google name for "0", the Papago name for "1", empty text for any other key, and fails on a null key.